When an entity's PSYNCKEY is null, getPARENT() still returns whatever parent was cached before, so callers can get a stale header that no longer matches the key. A null key should yield no parent, consistently across all the generated entity classes that have this lazy PARENT relation.

Right now getPARENT() checks __PARENTValid, and if the cache is invalid it calls MAS_CUSTOMIZATION_ET_CUST_HEADER.find(__PSYNCKEY) only when the key is non-null. It then sets the flag to true either way. So with a null key the old __PARENT survives and is handed back as if it were valid. That happens when the flag is invalidated, for example when PSYNCKEY changes, and the key is then null while a parent is still cached. The fix is to assign null to __PARENT in the null-key branch. The alternative is to skip setting the flag. I won't do that, because it would change the caching contract, and the code comments describe the flag as always being set.

The same pattern appears in many sibling entities: lead notes, sales orders, surveys, opportunity attachments and the customization tables. Each needs the identical else branch and an updated comment. A test should set a key, resolve the parent, and then set PSYNCKEY to null. getPARENT() should then return null, and a second call should still not trigger a lookup.